The wizard tests for spanned drive groups check too little. The spanned RAID 10 test presses Finish on the configuration summary page without reading it. The free-capacity-node test checks only that the new virtual drive takes the whole 316 GB that is free. So nothing would catch a summary that names the wrong drive group, span count or hot spare. Nothing would catch a free-capacity page that shows the wrong available space. Nothing would catch a partial drive on a spanned group that cannot later be expanded across both spans. The tests should read these screens and check them, so regressions in spanned-group handling show up.

Today the spanned RAID 10 test in ConfigWizardsTest creates a virtual drive with Write Back with BBU and checks the BBU warning. It then goes straight from the summary page to Finish and checks only the success message and the tree rows afterwards. eCapacityNode starts from the free-capacity node's pop-up menu and renames the drive to "Node". It accepts the default size and expects "Virtual Drive: 2, Node, 316.000 GB, Optimal". That default fills all the free space, so the test never touches a partial drive on a spanned group. The summary page goes unread in both tests.

In the first test I keep the page from shown(ConfigurationSummaryPage.class) in a variable and read its text on the EDT before pressing Finish. I expect the line "Drive group name:" followed by tabs and "Spanned Drive Group 0". In eCapacityNode I first check that the creation page lists "Spanned Drive Group 0: RAID 10: Available: 316.000 GB". Then I pick the GB unit and set the unnamed JSpinner to 216.0, so 100 GB is left over. On the summary page, tab counts and line breaks are layout detail, so I collapse whitespace with replaceAll("\\s+", " "). Then I look for the drive group name, "RAID level: RAID 10", "Number of drives per span: 2", "Number of spans: 2" and "Hot spare: Yes". Matching whole phrases this way is less brittle than pinning exact tabs, but it still ties each value to its label.

After Finish, VD 2 should read 216.000 GB. Next I launch "Expand VD" on it and read the VirtualDriveExpandOperation window. It should offer 100.000 GB available and a default of 100 %, and say the result will be 316.000 GB. Pressing OK should bring VD 2 back to 316.000 GB, which is the real check that the expansion covers both spans. To find the row after expanding I look it up by the prefix "Virtual Drive: 2, Node, 3". That waits for the row to update, instead of matching a stale row that still reads 216.000 GB. Window is the right type for shown() here, since the expand operation is a dialog and not a wizard page.

Other changes go with this. The DeviceOperationsTest helper that builds an MR_LD_CONFIG should set the default cache policy, not the current one, to match what the wizards send. If the simulator reads the policy from the default field, the helper's drives should act like wizard-made ones. The same suite also checks that the partition count is 0 before the delete, which probably guards the OS-partition prompt. I need to confirm that "Expand VD" is the menu label launch() uses and that the spinner is found by an empty name.

The tests pin down four things: the available capacity on the creation page, the summary fields for a spanned group, the partial size being honoured, and expansion to the full 316 GB. The Javadoc of eCapacityNode changes to say the new drive expands on both spans.